On the video detail page, following a collection (season) and adding to watch later each run as a one-off inline block of background work and result handling. That makes the two actions hard to reuse and test, and watch later can only be added, never removed. Both actions should behave exactly as they do today, with each outcome shown by the same toasts. The watch-later result handling should also be able to report a removal.

Today the follow handler flips `seasonFollowed` into `follow` and captures `season.seasonId` in a lambda passed to `runOnWorker`. That lambda calls `BilibiliApi.favSeason`, then posts to `mainHandler` to store the new state on success and toast followed, follow or `common_action_failed`. The watch-later branch does the same with `BilibiliApi.addToWatchLater`, clears `actionBusy` and toasts added or failed. I'm moving both into one named worker task in `app.core`, with two constructor forms: (seasonId, follow, activity) for kind 0 and (add, aid, activity) for kind 1. A shared main-thread runnable applies the result. I prefer this to a second copy of the lambda pattern because one result class can carry the state change, the busy flag and the toast choice, and it gains a removal message without new call sites.

Because the runnable lives in another package, `seasonFollowed` and `actionBusy` must be reachable from outside. I still need to check how the task posts back to the main thread. Tests should pin down that `seasonFollowed` changes only on success, that `actionBusy` is cleared for kind 1 on success and failure but untouched for kind 0, and that failures always show `common_action_failed`.